StatusListener's two callbacks are named onStatus and onMessage, but onStatus really means the request failed and onMessage means it succeeded. Every implementer, including the reset-password handler, needs a comment to explain this. The callbacks should be named for their outcome so the code reads correctly without those comments.

Today ResetPasswordCallback uses onStatus to show the error toast and remove the Loading page. It uses onMessage to remove Loading and then open the ResetPassword page for the entered username. The class comment has to explain that onStatus is the failure path and onMessage the success path, and so do other implementers' comments. SdkApiClient confirms this mapping: it forwards its inner onFailure to onStatus and its inner onSuccess to onMessage. So the problem is only in the names. Adding a boolean flag or a third method would not fix that.

I'm renaming the interface methods to onFailure and onSuccess and leaving the bodies alone. The toast on failure stays, the Loading removal stays, and on success Loading is still removed before navigating. Because the interface changes, every implementer has to move together: login, register, gift code, and pay. So do the SdkApiClient call sites, and the Javadoc that names the old methods. I still need to search for any remaining onStatus or onMessage callers. A test should check that onFailure shows the toast without navigating, and that onSuccess opens ResetPassword with the username.